The peer section serializer handles its string fields (allowed IPs, endpoint, preshared key, and the entry at index 0 in its child serializer list) with the library's internal string serializer. The rest of the configuration code uses the project's own shared string serializer. Reading and writing a peer section should go through that same shared serializer, so string fields in peer sections are encoded and decoded the same way as everywhere else. The class should also stop depending on an internal library API. The on-disk format of peer sections must stay the same.

Today `PeerSectionSerializer` passes `StringSerializer.INSTANCE` for elements 1, 2 and 3 when encoding (`encodeNullableSerializableElement`) and when decoding (`decodeNullableSerializableElement`). `childSerializers` stores that same instance in a local variable. It uses it directly at position 0 and wraps it with `BuiltinSerializersKt.getNullable` for the nullable positions after it. So the class has two sources of truth for strings: the library's internal `StringSerializer` here, and the shared string serializer `o65.a`, which I expect other sections already use. The name `o65` is unclear, but it is the instance I want. Its descriptor and behaviour need a quick check to confirm it is a plain string serializer, so the element schema does not change.

The simplest fix is to replace the instance at every call site and in `childSerializers`, then drop the `StringSerializer` import. I keep the local variable in `childSerializers` and retype it to `o65`, because then position 0 and the nullable positions all derive from one value. I could instead wrap or subclass the library serializer, but that would still leave the internal reference in place and add another layer. Referencing the shared instance directly is more consistent.

Everything else stays as it is. The `shouldEncodeElementDefault(...) || value != null` guards are unchanged, so null optional fields are still skipped unless defaults are encoded. The casts to `String` after decoding stay, as do the mask bits 2, 4 and 8. `persistentKeepalive` at index 4 keeps `IntSerializer.INSTANCE`. The nullable wrapping through `getNullable` still applies on top of the new serializer. I still need to look at how element 0 is encoded and decoded elsewhere in this class, and what `cv3.g` supplies, to be sure no other `StringSerializer` reference remains. Once the import is gone, the compiler will flag any leftover reference.

A test should round-trip a peer section through encoding and decoding in two cases: with allowed IPs, endpoint and preshared key all set, and with each of them null. It should check that the values come back unchanged and that null fields are omitted when defaults are not encoded. It should also assert that `childSerializers()` returns six entries and that position 0 is the shared string serializer. Positions 1 through 3 should have nullable descriptors over that same string descriptor. This pins down both the element types and the nullability.